Every adapter refresh currently re-sorts the list the adapter shows, so rows can move whenever the list is redrawn. Installed apps should go to the end of all three tab lists only when installed status changes on returning to the wall; other refreshes should keep the order.

Today the app list adapter overrides notifyDataSetChanged to run Collections.sort with ItemComparator on its current data source before every refresh. That makes ordering a side effect of any redraw, such as loading more or switching data sources, not just of an install. It also sorts only the list bound to the adapter, so the other tabs' lists stay in their old order until they are shown and refreshed. The only moment the order should change is in DA's resume check, where items get marked and changed becomes non-zero.

I'll drop the override so the adapter goes back to plain BaseAdapter behaviour. In DA, inside the changed != 0 branch, I'll sort firstItems, secondItems and thirdItems with an ItemComparator built on this activity, then notify the adapter. Sorting an empty list is harmless. A test should check that installed items move last in every tab after returning with a newly installed app, and that a refresh with no status change leaves row positions unchanged.